The chat adapter's callback for regenerating an answer is named `download`, though it actually carries the re-answer action. The chat view also has a real download hook, so this misleads anyone wiring or reading the code. The names should say what each hook does, and behaviour should stay the same.

Today `ChatListView.reAnswer`'s setter, and the init block, store the callback in `chatAdapter.download`. Every consumer then calls `adapter.download` while meaning re-answer: the refresh button's `ChatItemClickListener`, the first action of the `ResultImgDialog` opened from `ImageClickListener`, and the cast comment in `ChatBindFunction`. Meanwhile `ChatListView` has its own `download` property. So the adapter field shares a name with a different hook, and the class comment here calls both dialog hooks "download". I will rename the adapter's constructor property to `reAnswer` and update every reader and writer together. Keeping a `download` alias is not worth it, because the old name is the confusion.

The unset case is unchanged: each call still uses `?.invoke`, so a null hook is a no-op, and the docs say so for both hooks. The binding now reads `item.prompt` where it read `item.str`. That rename in `ImageChatItem` lands in a file I have yet to update. A test should check that setting `ChatListView.reAnswer` makes both the refresh button and the dialog's first action invoke that callback with the item.